The preferred-dealer presenter imports its RxJava, RxRelay and Kotlin runtime types from short, unclear package and class names such as `com.d.c.c_2`, `e.a.l`, `e.l.m` and `io.a.d.Function`. It should refer to the standard `io.reactivex`, `com.jakewharton.rxrelay2` and `kotlin` packages, as the sibling presenters and repositories now do. This matters because the code is hard to read and may not line up with the types those other classes use. Behaviour must stay exactly the same: dealer flagging, the featured-only default, the refresh stream and the preexisting-dealer prompt.

Today `PreferredDealerPresenter` pulls `Observable`, `Single`, `Completable` and the function interfaces from `io.a` and `io.a.d`. It takes `Unit` and `NoWhenBranchMatchedException` from `e`, `Intrinsics` from `e.g.b`, and two helper holders from `e.a.l` and `e.l.m`. Its relays come from `com.d.c`. Two fields, `shouldShowPreexistingPreferredDealerEmitter` and `refreshEmitter`, are typed `c_2<Unit>` and built with `c_2.a()`, with no initial value. `BehaviorRelay` already has a readable name and seeds `showOnlyFeaturedDealers` with `ShowDealersMode.ONLY_FEATURED`. In the list mapping, `l.a(items, 10)` sizes the result `ArrayList`. A negated `m.a` call on `preferredDealerId` is the "non-blank ID" check that sets `preferredDealerSaved`.

The problem is that these names match none of the library packages. Other classes in the same effort, such as `CardTemplateRepositoryImpl`, `SettingsViewModelImpl`, `SmartAccessManager` and `DestinationDetailPresenter`, are moving to `io.reactivex`, `com.jakewharton.rxrelay2` and `kotlin`. If this presenter keeps the old names, its `Observable` no longer matches what helpers like `RxUtilsKt.observeOnMain` take and return. It also stays unreadable. So the fix is an import and type-name pass:
- `io.a` becomes `io.reactivex`, and `io.a.d` becomes `io.reactivex.functions`.
- `e` becomes `kotlin`, `e.g.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `e.a.l` becomes `kotlin.collections.CollectionsKt`, and `e.l.m` becomes `kotlin.text.StringsKt`.
- `com.d.c` becomes `com.jakewharton.rxrelay2`.

I map `c_2` to `PublishRelay`. The other files make the same pairing, and the way these fields are used fits it. They are created empty, are fire-and-forget `Unit` event sources, and sit beside a separately named `BehaviorRelay`. The local variable in `observeShouldShowPreexistingPreferredDealer` gets the same type.

I keep the mapping strictly one-to-one and change only the owning type names. I leave member names such as `PublishRelay.a()`, `CollectionsKt.a(items, 10)` and `StringsKt.a(...)` as they are. I could rewrite those calls into plainer forms, for example a direct blank check on the string or a size taken from the list. But that mixes a logic change into a naming pass, and it risks shifting the blank-versus-empty meaning of the check. The sibling files take the same conservative line. Whether those member names resolve against the published libraries still needs a look, and it is probably a follow-up.

The edge cases are about keeping behaviour. The blank check must stay negated: in the list mapping, only a non-blank saved ID sets `preferredDealerSaved`. The flag is set inside the per-POI loop, so an empty dealer list still leaves it unchanged even when an ID is saved. The preferred flag still comes from `Intrinsics.areEqual` on the POI ID against the saved ID. The emitters must keep publish semantics: a late subscriber gets no replayed `Unit`.

Anything else in the file that still names `io.a` or `e` types must move in step with the imports. That includes the `BiFunction`, `Consumer`, `Function` and `Action` anonymous classes further down and the `NoWhenBranchMatchedException` branch. Otherwise the file ends up half converted. The interface this presenter implements, and any callers of `observeShouldShowPreexistingPreferredDealer`, probably need to agree on `io.reactivex.Observable` too; I'll check them.

A test should pin down several things:
- `observeShouldShowPreexistingPreferredDealer` emits one `Unit` each time unpreferring is blocked by a saved dealer, and nothing to a subscriber that attaches afterwards.
- The first list emission is filtered to featured dealers.
- Only the POI whose ID equals the saved ID is marked preferred.
- A blank saved ID leaves `preferredDealerSaved` false.
- A non-blank ID with an empty dealer list also leaves it unchanged.